Every network call in the app (loading product details, login, cart and favourite actions, checkout and more) builds a fresh Volley request queue each time it runs. That spins up new cache and network threads on every call and keeps none of them. The app should reuse one queue for its whole life.

Right now sendRequest in ProductDetailsTab calls Volley.newRequestQueue(context) on each call and then adds a single StringRequest to it. Every call starts its own cache and network dispatcher threads, and nothing ever stops that queue. The same pattern sits in the login, forgot-password, subscribe, cart, address, grid and checkout code. Caching it per fragment or per adapter would still give one queue per screen. A queue built from a fragment or activity context can also hold on to that screen.

So I am keeping one lazily created queue on the Application subclass AppController. It is built from the application itself and exposed through a static getRequestQueue(), and every call site switches to it. This relies on APP_CONTEXT probably being set in onCreate before any request fires, which I still need to confirm. A test should check that repeated calls return the same queue instance.